The generated binding classes call the data-binding library through unclear one-letter names, DataBindingUtil.g() and ViewDataBinding.D(...). That makes the inflate helpers hard to read and hard to check against the library. They should call the library's real, readable API names so the bindings are maintainable and match the runtime they build against.

The three-argument inflate in DialogGravityLevelDetailsItemBinding passes DataBindingUtil.g() as the default component to the four-argument overload. That overload casts the result of ViewDataBinding.D(inflater, R.layout.dialog_gravity_level_details_item, root, attachToRoot, component). The roles are clear from context: g() supplies the default binding component and D inflates a layout through the binding machinery. The names themselves say nothing. I'll switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments, the cast and the deprecation exactly as they are.

I'm not adding local wrappers or aliases, since every binding class uses the same pattern. The cleaner fix is the same rename everywhere: DialogFriendshipLevelBinding, DialogGravityLevelItemBinding, the MemberDetailAuth* classes, LiveViewInputEditCpBinding and others. Any Javadoc that names g() should be updated too. I still need to confirm the library version on the classpath actually exposes these names with this signature. A test should inflate each layout through both overloads and assert that a non-null binding of the expected type comes back.